The file-loading task has some leftover clutter. It imports four java.security exception classes that nothing appears to use. It also names the per-request HTTP parameters "params2", which sits right beside the client-level "param" and is easy to mix up. I want both tidied so the request setup reads clearly. Runtime behaviour must not change: same timeouts, same headers, same gzip handling.

In FileLoadTask, the client is built from a `param` object when it has to be created. Just after that, a second BasicHttpParams called `params2` gets the connection and socket timeouts from `timeout`. It is later attached to the request through `requestBase.setParams`. Both names are about HTTP parameters and differ only by an "s" and a digit. A reader has to trace each one to see which is client-wide and which is per request. Renaming `params2` to `requestParams` makes that scope plain from the name. I'm renaming the request-side variable, not `param`, because `param` goes to both the ThreadSafeClientConnManager and the DefaultHttpClient, so the request object is the one that needs setting apart.

KeyManagementException, KeyStoreException, NoSuchAlgorithmException and UnrecoverableKeyException look unreferenced in this class. They are probably left over from code that set up the scheme registry differently. I'll drop them and let the compiler confirm that no catch clause or throws declaration still needs them. Nothing else changes: `timeout` goes into the same two setters, and the Accept-Encoding header and the gzip interceptor stay as they are. There is no new behaviour to test. A clean build, plus any existing load tests that exercise GET and POST requests, is enough to check it.